The class that holds the feedback engine's per-run state and gets woken when a native send finishes is named FeedbackWorker2. The name is unclear and says nothing about its role. Give it a descriptive name, used consistently everywhere it is referenced, without changing behaviour.

Today sendFinishCallback in FeedbackEngine reads the static finishCallback and casts it to FeedbackWorker2. It stores errorCode into g_state, then takes the worker's ReentrantLock, signals workAvailable and unlocks. When scamCheckEnabled is set, it logs under FeedbackWorker2.TAG. The class itself holds the context, the EngineParams, the ProxyConfig, g_state and g_stop. It is really one engine session, and the "2" suffix hides that. The fix is a pure rename to FeedbackEngineSession. The signalling order and the null check stay exactly as they are.

Although the callback is cast rather than typed, the compiler catches every stale reference to the class name, but not stale prose. So I also update the Javadoc here and the comment on SendFinishCallback that names the cast target. FeedbackSender needs the same treatment: the worker construction, the sendPendingFiles parameter type and its many Log calls using TAG. TAG comes from ValriRexUtils.logTag on the class, so the log tag text probably changes too. Any log filters probably need a look. No new behaviour needs a test, beyond confirming that the build passes and the send loop still wakes.